When an activity's attend password contains an ampersand, such as "88&8", typing the correct password in the shake radiovisor password dialog fails: the draw never opens. Passwords with characters that have meaning in a URL query should work like any other. Users who enter the right code should reach the draw page.

In ShakeRadiovisorCheckPasswordView, the check request is built by appending "&password=" plus the raw keys to the activity URL. When a password like "88&8" is appended unescaped, the ampersand splits it into a password of "88" and a stray parameter, so the server probably compares the wrong value. The same goes for "=", "#", spaces and non-ASCII text. The fix is to pass the keys through Uri.encode before appending. I prefer that over building the whole URL with Uri.Builder because ConfigureUtils.getUrl already returns a string that ends in a query, and the activity_id append works the same way. content_id probably stays unencoded, since it is an id, but that needs a look.

For the test, I set activity 14's co_attend_password to "88&8" in the fake server store, sign in, tap the item, and submit "88&8" in the dialog. I expect an activity to start. Opening the draw page should then show the "口令专场，摇一摇赢好礼" tip, which shows the password was accepted end to end.